The car-info dialog's binding exposes its CheckCarInfoPopView variable as checkInfoView, but the layout and callers want to refer to it as popView. The binding's variable name should match so code can call setPopView/getPopView consistently, with nothing left using the old name.

Right now DialogCarInfoBinding declares a @Bindable protected field checkInfoView of type CheckCarInfoPopView, an abstract setCheckInfoView setter, and a getCheckInfoView getter that returns the field. The Javadoc on the field also tells callers to go through setCheckInfoView. The binding class follows the variable name declared in the layout's data block. So the real fix is renaming that variable to popView. After that, the field, setter, getter and doc comment all have to read popView, setPopView and getPopView. A similar rename from box to boxDesc is happening in the home box binding, so this is part of a naming cleanup.

I keep the type, the nullability annotations and the getter returning the field unchanged. Other things still need checking: the concrete implementation class, the BR constant for the variable, any layout expressions that reference checkInfoView, and every caller of setCheckInfoView. All of these need updating, or the build will fail. A compile of the module is the main check. A simple test could set a view with setPopView and confirm getPopView returns it.